The forgot-password screen can crash in two ways. It crashes when the server returns a phone number shorter than eight characters, because it tries to mask that number. It can also misbehave when the verification-code countdown keeps running after the screen is torn down. Short numbers should be handled without crashing, and the countdown should stop when the screen is cleaned up.

In the response handler, the code reads the cell phone from SendMsgBean. When the phone is non-empty, it masks the number by keeping the prefix up to length-8, inserting "****" and appending the last four characters. If the string is shorter than 8, substring(0, length-8) gets a negative end index and throws. The empty check is not enough. I'll also require phoneString.length() >= 8 before masking. Shorter numbers then pass through unmasked, which is probably fine for a display string. At exactly 8 the prefix is empty and the result is "****" plus the last four, which is valid.

Separately, clearData only unregisters forgetReceiver. The downTimer keeps ticking, and its callbacks may touch views of a screen that is already gone. I'll cancel it there, guarded with a null check, since the timer is probably only created once a code has been sent. A test should feed 7-, 8- and 11-character phones into the handler and check the output, and check that clearData works when no timer was ever started.